The trip result row binding no longer lines up with the base class it is supposed to extend. Its view fields and bound variables (user, user name) use names that its current parent does not declare in that form, so the row cannot build or bind against the shared base. I want the trip row binding to sit on the correct shared binding base and refer to its inherited views and variables by the names that base declares. The row must still look and behave the same: the same text, visibility, colours, images, adapter contents and click actions as now.

Right now the trip row binding extends DataBindingBase and refers to its views by trip-specific names such as arrivalTimeTv, favoriteIm, availableSeatsTv, tripListRv and tripClassTv. It stores the bound variables in fields called userName and user. The constructor hands the views to the superclass by position (os[0] is the root layout and os[17] is a TextView), clears their tags and wires four ClickListener instances. executeBindings then pushes trip data into those views. The body of that logic is sound. The problem is that the names it uses do not match the base class this binding is meant to belong to.

I am moving the parent to ProfileBinding2, the generic base it should share. That base declares the views under its own names (nameText, emailText, editIcon, avatar, tierIcon, historyList, actionText and so on) and keeps the variables as mUserName and mUser. I could keep DataBindingBase, or rename the fields in the shared base to trip names, but either choice would push trip vocabulary into a class that probably backs other layouts as well. Adapting this one subclass is the smaller and more contained edit. The other bindings being realigned alongside this one follow a similar pattern: they rename their field references to match their base, and two of them also change superclass.

The risky part is the mapping. Because the superclass constructor assigns views by position, each old name has to turn into the inherited field that occupies the same constructor slot, and each rename has to happen everywhere that name is used. If I get a slot wrong, the row still compiles but shows data in the wrong view. I will translate them slot by slot. arrivalTimeTv becomes nameText, departureTimeTv becomes emailText, onlineIm and onlineTv become editIcon and phoneText, and busTypeIm becomes locationIcon. seatsIm and availableSeatsTv become badgeIcon and balanceText. boardingPointTv and favoriteIm become tierText and tierIcon, and userNameTv and locationIm become pointsText and pointsIcon. oldPriceTv, priceTv and travelHoursTv become dateText, statusText and noteText. tripListRv becomes historyList, and tripClassTv becomes actionText.

The types have to match as well. tierIcon receives setColorFilter, so it must be an ImageView. dateText gets its strike-through paint flag added (0x10) and its visibility set. historyList receives setAdapter. The Resources lookups for the strings and colours (egp, hrs, fully_booked, orange, fav_inactive, colorPrimary) now take the renamed views as their context, and that is fine because only the view's context is used.

The variable renames have to reach every reader. That means the setters, all four onClick cases (the null checks, the cast of mUser.context, mUser.trip and mUser.position), and the start of executeBindings. The dirty bits stay as they are: setUserName still sets 0x2000, setUser still sets 0x4000, and all the masks in executeBindings keep their values. The flow from flags to views does not change, so only names move. I still need to check that ProfileBinding2 really declares mUser with the ProfileData type and overrides setUser and setUserName with the same signatures.

A test should bind a known Trip and check several things. Arrival and departure times, trip id, company name, rate, price, old price with strike-through and travel hours should each land in their expected views. The seat icon, text and colour should switch when seats exceed booked seats, and the favorite tint should follow the favorite flag. The adapter items should be replaced. Clicks on tierText, tierIcon and pointsIcon should reach the booking path, onFavoriteClick and onLocationClick respectively, and a click on the root should take the offline or online branch.